TokenPool draws compiler and IDE warnings: a cast that does nothing where a token comes off the free list, and a local in the waiting loop that is updated but never read. I want these cleaned up so that real warnings stand out, with the pool behaving exactly as it does now.

When a token is handed out, the result of freeTokens.remove(0) is cast to Object and stored in an Object variable. Any reference can be assigned to Object, so the cast is a no-op and can go. In takeToken, waitTime starts at zero and grows by interval after every wait, but nothing ever reads it. The deadline depends on startTime, taken from new Date(), and that check throws WaitedTooLong. So I drop waitTime and its increment and keep interval, because it still sets the length of each wait.

I am not changing the timing logic, even though the nearby comment notes its quirks. The deadline is checked only after each wait of up to 200 ms. A timeout of zero or less still waits once, and a wait can overrun by up to one interval. A test should pin down that tokens still come from the head of the list and return at the tail. It should also check that a new Object is made only when maxTokensAvailable is 0 and the list is empty, and that WaitedTooLong is still thrown when no token is released before the deadline.